When the device rotates while the plus-ones picker is open from a guest's edit form, the user's choice never gets back to the form. The picker should still report the selected number of plus-ones to the form after the screen is recreated, on both phones and tablets.

Today EditTotalGuestsFragment gets its listener only through the newInstance factory, which sets the listener field directly. When the system re-creates the fragment after rotation, it builds it with the no-argument constructor, so listener stays null and a picked value goes nowhere. Putting the listener into the arguments is not an option, because a callback can't be placed in a Bundle. The fix is to look the listener up again in onAttach when it is missing. On tablets the edit form is the picker's parent fragment. On phones the picker lives in the same manager as the form, so parentFragment won't be it. For that case EditGuestFragment's showEditGuestFieldFragment has to call setTargetFragment(this, 0), and the fragment manager restores that link.

setTargetFragment is deprecated. The Fragment Result API would also work, but it would mean reworking the listener interface, so I'm only suppressing the deprecation warning. A listener that is already set must be kept, which is why the lookup happens only when it is null. A test should open Ada's Guests field, recreate the activity, pick "Main guest + 2", and check that the recreated form shows two plus-ones.